The task checkbox handler in the canvas details view does not fit the related-list actions callback's onTaskCheckBoxClick signature, and it refers to a customErrorHandler that the view model lacks, so it fails to build. When a task update fails, the optimistic checkbox toggle should be reverted.

Today TaskCheckBoxClickLambda passes onTaskCheckBoxClick two lambdas. The first calls revertCheck(). The second takes relatedListModuleDetails and errorResponse and forwards them to model.customErrorHandler?.onErrorListener with the namespace, returning early if errorResponse is null. According to the note in the companion file, the callback's current signature takes onDataLoaded(isChecked, details) and error(isChecked). That error callback carries no error response, and CanvasDetailsViewModel declares no customErrorHandler. The second lambda therefore cannot compile, and the revert is probably sitting in the wrong slot.

I will pass null for the data-loaded callback and use { revertCheck() } as the error callback. That way the optimistic toggle is undone when the update does not go through, which is what the revert's comment asks for. I will not invent an error-handler field just to keep the report path. Instead I keep the dropped lambda in a separate file that stays out of the build, and add a comment at the call site pointing to that file. A test should check that a failed update calls revertCheck and that a successful one leaves the checkbox checked.